The `MyDeviceAdapter` constructor takes an `HInterface` parameter named `ql`, which is unclear and does not match the `deviceConnection` field it fills. Give the parameter a descriptive name so callers and maintainers can see what it is for. Behaviour must stay the same.

Today the constructor accepts an `HInterface` called `ql` and assigns it straight to `this.deviceConnection`. The name `ql` is unclear and says nothing about its role. Every other argument (`act`, `data`, `inetrface`, `from`) shares its field's name. Renaming the parameter to `deviceConnection` makes the signature describe itself and matches the existing field. The assignment then needs the `this.` qualifier so it reaches the field the parameter shadows, which the constructor already does for the other fields.

This is a purely local rename of a constructor parameter. Java callers pass arguments by position, so no call site has to change, and the type and argument order stay as they are. I also leave the `inetrface` typo and the `SureActivateInetrface` type alone to keep this change narrow. I'll check that `ql` appears nowhere else in the constructor body. No behaviour changes, so a compile check is enough. A test could confirm that the adapter stores the `HInterface` it is given.